In the article detail screen, the fields that hold the banner `FrameLayout` and the `AdView` are named `contentView` and `adContainer`. These names are misleading: one is really the ad banner container and the other is the ad view itself. That makes every snackbar and ad-loading call harder to read. Rename them to match their roles, with behaviour unchanged.

`DetailArticleActivity` looks up `R.id.article_banner_container` and stores it in `contentView`. It keeps the `AdView` it builds in `adContainer`. So the "container" name sits on the ad itself, and the real container is called "content". This listener passes `activity.contentView` as the anchor for the "no text-to-speech language" snackbar. That reads as if the snackbar sat over the article content, when it really anchors above the banner slot. I'm giving the fields names that say what they hold: `bannerContainer` and `adView`. I'm not changing the layout or the snackbar anchoring, because the view being passed is already the right one.

This is a field rename, so every reference has to move with it. That covers the TTS init error path here, the snackbars in `ArticleActionListener`, the `DetailArticleTask` cases, the `loadAdBanner` call in `MultiCallback`, and `onDestroy`. Any leftover reference should fail to compile rather than fail at runtime. Behaviour should be identical, so a quick check is enough: the TTS-unavailable snackbar should still appear anchored above the banner area.